When a quick reply in a private conversation cannot be sent, for example because the network is down, the text the user typed is wiped from the field anyway. The button and the field come back so another reply can be sent, but the message itself is lost and has to be typed again. A reply that fails should stay in the quick reply field so the user can simply press send again. A reply that goes through should still clear the field as it does now. A test should cover the failed-then-resent path in the private conversation detail screen.

Right now the quick reply widget sends through postAPI.createPostNew with an ApiCallback. All the clean-up sits in onFinish, which runs whether the request went or failed. It stops the progress state on btnSend, puts back the send label, clears txtQuickReply with setText(""), and enables the field, the jump-to-post shortcut and isEnableToClick again. Because the clearing lives in onFinish, a failed request wipes the user's text just like a successful one. That is the bug.

My fix is to move the clearing out of onFinish and into success, just before actionQR.onSuccesQuickPost. onFinish keeps giving back input and the button on both paths, so a later send still works. Its comment has to change too, because it currently says the field is cleared either way. I could instead add a failure override that restores a saved copy of the text. That would mean keeping extra state, and it would still flash the field empty on failure. Not clearing it in the first place is simpler and can't lose anything. One edge case: if the user edits the field while the request is in flight, this would matter, but the field is disabled during sending, so success clears exactly what was sent. I'd also want to confirm that onFinish runs after success on the ApiCallback, or at least that the order doesn't matter here. Clearing and re-enabling don't interfere with each other either way.

For the test, I'll add a case to PrivateConversationActivityTest. Both tests need a private conversation that friend opens with me: the post is private, postType 13, and both users are members. So I'll pull that setup out of the existing test into a small helper. The new test opens DetailPrivateConversationActivity with detail_type set to ConversationDetailType.DETAIL_PANIK, isPesanPanik true, and the conversation's statusId. It waits until linMainDetil shows "secret plan", then types "count me in" into inputQuickReply.

To make the request fail without touching app code, I'll swap the default ProxySelector for one that sends every URI through an HTTP proxy at 127.0.0.1 port 1. Nothing listens there, so the connection fails. The test clicks sendQR and waits until the input is enabled again, which is the sign that onFinish ran. The original selector goes back in a finally block so no other test runs without a network.

The test then pins down two things. First, the field still reads "count me in" after the failure. Second, clicking send again with the network restored stores exactly one reply under the conversation, and its text is "count me in". This checks that the kept text is what actually gets sent, and that the failed attempt did not quietly store a reply as well.